The click listener that applies a theme keeps its argument in a field named only "obj". That name says nothing about what it holds, which is a file path or a package name. Readers have to trace every call site to learn this. Give it a descriptive name so the apply logic reads clearly, and change nothing about how themes are applied.

ApplyThemeClickListener takes an Object called obj. Its onClick first arms the delayed timeout message 1. It then calls toString on obj, and if the text ends with "apt" it installs it through ThemeManager.installAptTheme; otherwise it treats the text as a package name. The class comment also calls the value obj. The thumbnail code in ThemeListAdapter has the same kind of vague local name, str. I am renaming the field, the constructor parameter and the comment together to whichFile, since the value names which file or package to apply. The comment is the only place that records the dual meaning, so it has to match.

I am keeping the type as Object and not narrowing it to String. The callers' argument types probably need checking before that is possible, and a narrower type would change the constructor signature. A plain rename keeps behavior identical: the "apt" suffix test and the fileName value stay the same, and so does the order in which the timeout is armed. Since the constructor parameter is positional, call sites should compile unchanged, though they still need a quick look. No new test is needed beyond the existing behavior checks, which should still pass.